A few comment lines in InterstitialAdCallback run past the line-length limit the rest of the code keeps to. They are the Javadoc on the type field and the note in the failed-to-show branch. Long lines are harder to read and review, and they trip style checks. The comments should be rewrapped to fit, with their wording unchanged.

Two comments in InterstitialAdCallback are too long. One is the Javadoc on the public type field, which explains which owner each type value selects. The other is the inline note in case 2 of the failed-to-show handling, which says types 2 and 3 pass the flow's host to SaveAdFlow.endFlow. In each, one line overflows the width the rest of the file seems to respect. The same problem appears in PackageStatusReceiver's broadcast-matching comments, so I am fixing those in the same pass.

The fix is to rewrap the text only. I move the trailing words onto the next comment line and keep every word, including the identifiers pendingAction, adDialog, AppOpenManager and SaveAdFlow.endFlow, so the documentation says exactly what it said before. I could shorten or reword the comments instead, but that risks changing their meaning, so I don't. No code changes, so behaviour stays identical. There is nothing to test beyond the file still compiling and a style check, if one exists, passing on these lines.